The string cache names each key's file after the key's hashCode. Two different keys can produce the same hashCode, so they share a file: one overwrites the other's value, or a read returns another key's data. Each distinct key should map to its own file.

Right now file(String key) builds the file name from String.valueOf(key.hashCode()). That is a 32-bit value, so distinct strings can collide (short ones like "Aa" and "BB" already do), and put/get then work on the same file for both keys. Checking the stored key inside the file would need a format change. A much wider digest makes collisions negligible without touching the file layout. I'll hash the UTF-8 bytes with SHA-256 and hex-encode them. Masking each byte with 0xff and OR-ing in 0x100 before taking substring(1) gives exactly two lowercase hex digits per byte, including leading zeros, so names are always 64 characters and valid on any filesystem.

NoSuchAlgorithmException should never occur for SHA-256, so I'll rethrow it as IllegalStateException. Entries written under the old names become orphaned. That is acceptable for a cache, though old files probably linger until cleared. Tests should show that "Aa" and "BB" keep separate values and that the same key always maps to the same file.